The sermon series detail screen's data binding no longer matches the reworked series detail fragment, its view model and its layout. It still expects the old view names, the old `Response2` status type, and view model methods that no longer exist: `getStatus`, `getDetail`, `getSubtitle`, `onReloadClick` and `onRetryClick`. Because of this, the screen cannot be built or driven by the new fragment.

The binding should follow the current view model. Loading, content and error panels should switch on the series response. The title, categories and description should be shown. Tapping the content should share the series.

Today the binding watches two LiveData slots on the view model. Slot 0 is the status, read through `getStatus()` as `LiveData<Response2>`. Slot 1 is the detail, read through `getDetail()`. The status value sets three booleans that show or hide the loading include (`mboundView2`), the content layout (`mboundView1`) and the error include. The detail value feeds title, subtitle and description text, and title and description are also hidden when empty. On a full rebind (flag 16) it wires two click listeners, to the reload and retry buttons, and sets a fixed error message on the error child. The clicks land in `_internalCallbackOnPositionClick`, which calls `onReloadClick` or `onRetryClick`.

The reworked fragment talks to a different view model surface. It observes `dallatixSeriesResponse`, whose data is a `DallatixSeries`, plus `shareStatus`. It reads `binding.titleText`, and it calls `binding.setViewModel(viewModel)`. The layout now has views named `container`, `footerLayout`, `subtitleText`, `titleText` and `dateText`, and an included error layout named `errorBinding`. The old field names and view model calls therefore point at nothing.

I keep the generated structure and the dirty-flag masks as they are and only retarget them. The status slot reads `getDallatixSeriesResponse()` typed as `LiveData<Response<Object>>`, the same generic `Response` the list fragment uses, so `Response2` goes away. The detail slot reads `getSeriesModel()`. The subtitle text takes `getCategories()`, since the series header shows categories there. The description still goes to the view now called `dateText`. The view model moves into a field named `mViewModel`, and the click handler is renamed `onPositionClick`, so that the comment in the constructor about source ids 1 and 2 still names the right method.

The click targets change too. Source 1 is now on `container` and calls `share()`, which the fragment answers through `shareStatus`. Source 2 is on `footerLayout` and calls `noAction()`. Both are guarded by a null check on the view model, as before.

The error child's setter is now `setErrorText`. The error include's binding has to expose that name, and its `setViewModel` has to accept this view model; that still needs a look.

I also add a `setVariable` override so generic callers can push the view model in. It accepts null or any `DallatixSeriesDetailViewModel` regardless of `variableId`, and returns false otherwise. I could have switched on a `BR` id instead. But this binding has only one variable, and matching on type keeps it independent of the generated id table.

There are a few edge cases. A null view model, LiveData, value or status still leaves all three panel flags false, so every panel is hidden. `updateLiveDataRegistration` is still called with null in that case, which drops the old observer. Setting a new view model raises bit 8, which is inside masks 25, 26 and 24. That re-reads both LiveData sources and pushes the view model into the error child. Children are still bound after the parent's own bindings, so the error layout sees the new view model.

A test should pin down four things. A `Response` with `Status.SUCCESS` shows only the content layout, and loading and error each show only their own panel. The subtitle shows the model's categories, and an empty title or description hides its view. A click on `container` reaches `share()` and a click on `footerLayout` reaches `noAction()`, with no crash when the view model is null. Finally, `setVariable` returns true for the view model or null and false for any other object.